The margin-trading order record page still takes its alert and status messages as the placeholder error type from the unnamed package, and reads them through that type's title and message accessors. Other trading screens are moving to the middleware's text-message struct for these server messages. This page should use the same message type and accessors, so that it keeps building and the dialogs show the same title and text as before.

RzrqWeituoRecord overrides handleAlertMessage from WeiTuoColumnDragableTable and switches on the message id. Per its comment, 3008 refreshes when its dialog is dismissed, 3020 and 3024 are posted with their own kind, and any other id shows a dialog without refreshing. showStatusDialog reads the message text, and postResultMessage reads both title and message. All three take the unnamed ErrorInfo. The other screens I'm converting (LOFJJFC, KFSJJjjdtDJ, TransactionZxqygzStock, YhzzFirstPage) now use com.evtanix.middleware.data.mobile.StuffTextStruct. LOFJJFC's handleTipsMessage override takes that type too, so the base class's callback probably changes with it. Once it does, this override has to match or it stops compiling.

So I swap the import and the three parameter types and map the accessors: getTitle becomes getCaption, getMessage becomes getContent, and getId stays. I'm not adding an adapter back to ErrorInfo, since the other screens go straight to the struct. The null and empty checks stay as they are: showStatusDialog still needs a non-empty text and title resource, and postResultMessage still posts when either title or message is non-null. I still need to check WeiTuoColumnDragableTable's declared signature. A test should feed structs with ids 3008, 3020, 3024 and some other id, and confirm the caption and content reach the dialogs and that only 3008 refreshes.